Colour lookups for the settings-style rows go through a helper on AppContext with the unclear name `getColor2`. The account-security bind and unbind labels, the settings, about and profile-edit screens, and the medal toolbar all use it. Nothing in the name says how it differs from an ordinary colour lookup, so readers cannot tell which one to use. Every caller should use one plainly named AppContext colour accessor instead, and `getColor2` should leave the call sites. Each row must keep showing exactly the colour it shows today.

In this activity, every place that fills in a right-hand label on a row calls `setRightTextAndColor` with a colour from `AppContext.getColor2(...)`. These rows are the phone, WeChat, QQ and Weibo rows of the account security screen. There are two groups of calls. One is in the bind or unbind callback, keyed by `tag` ("SINA", "QQ", "WECHAT"), and it picks `R.color.c4` when `type == 0` (bound) and `R.color.c1` otherwise. The other is in the loop over the server's account list, keyed by `bean.getSub()` ("mobile", "WECHAT", "QQ", "SINA"), and it picks `c4` when `getFlag() == 1` and `c1` otherwise. The text and colour logic is fine. The only problem is the helper's name: `getColor2` does not say what sets it apart, and new code has to guess whether to use it.

I want every call site to use a single AppContext colour accessor under the plain name `getColor`, taking the same resource id. The work is spread across the app: other screens have the same pattern. These include `MySettingActivity` (auto-play, version, theme and push labels), `MyAboutNorberexActivity` (the email row), `EditInfoActivity` (gender, location, birthday, nickname, id and the rest), and `WearMedalActivity`, where it sets the toolbar background. More files change beyond these, so I need a project-wide search for `getColor2` so that none are left behind.

One option is to keep `getColor2` as an alias and only add the new name, but that leaves two names for one job, which is exactly the confusion I want gone. Changing the resolution logic inside the helper is out of scope too. This is a rename at the call sites, and the behaviour must stay the same. Before switching, I still need to check what `getColor2` actually does. In particular, I need to see whether it resolves against the application context or a themed one, and whether it goes through a compat path. Then I can confirm that the `getColor` I route to gives the same int for the same id. If they differ, the day/night split would drift.

That split is the main edge case. `MySettingActivity` explicitly passes `R.color.c4_dark` when `key_theme_style` is 0, so the app picks night colours by id instead of relying on resource qualifiers. The accessor must not add its own night-mode remapping on top of that, or those labels would be darkened twice. In this activity nothing depends on theme. The ids are only `c1` and `c4`, and the conditions stay as they are: `type == 0` and `getFlag() == 1`. One thing I leave as it stands: the "SINA" branch of the callback still reads `otherCounts.get("SINA")`, which relies on the list having loaded first, as its comment says.

There is also an overload risk. AppContext also has `getString(int, Object...)`, and its usage suggests it mirrors resource-style accessors. If `getColor` is resolved against some inherited `getColor(int)`, I have to make sure the call still binds to the intended static helper. It must not bind to a deprecated framework method that ignores the theme or needs a newer API level. That probably needs a look at AppContext's declaration and the app's minimum SDK.

For tests, I would pin down the label state after both paths here. A flag of 1 should show "已绑定" in `c4`, and any other flag should show "未绑定" in `c1`. A bind callback with `type` 0 should show `c4`, and an unbind should show `c1`. On the settings screen, the theme row should use `c4_dark` when `key_theme_style` is 0. A compile-level check that `getColor2` has no remaining references would catch any call site that was missed.